The profile screen hardcodes the resource host when it builds the stored avatar URL. It also creates its image uploader with default settings rather than the app-wide upload settings. Other screens are moving away from both patterns, so this screen points at one fixed environment and behaves unlike the rest of the app. Its network-error toasts also pile up when a user retries quickly. The avatar URL should follow the app's server configuration, uploads should use the shared upload settings, and error messages on this screen should show as one replaceable toast, matching the nickname and bicycle screens.

Right now uploadAvatar builds a bare UploadManager with no arguments. Any upload settings the application holds are ignored here. When the upload succeeds and the activity is still resumed, the image URL is a literal host string joined to response.optString("key"), and that value goes to updateField("imageUrl", …). The error paths use AppUtils.showToast: a null upload response, and a failed network check when saving area, birthday or height. Each call queues its own toast, so repeated taps stack them.

The fix follows what the other screens already do. BicycleActivity now passes its share-URL host through ServerConfig.host(...), and UpdateNickActivity uses showSingleToast for its network error. I'll wrap the literal resource host in ServerConfig.host and keep the literal as the argument. That way the default stays readable in place and the environment mapping stays in one spot, instead of a separate constant that only this screen uses. For the uploader I'll pass KSApplication.uploadConfig, so every upload shares one configuration and the settings don't get rebuilt at each call site.

A few edge cases need care. The key is appended directly to the host, so whatever ServerConfig.host returns has to keep the trailing slash. Otherwise the stored URL breaks silently and only shows up when the avatar is reloaded. KSApplication.uploadConfig is probably set during application startup. I need to confirm it can't be null by the time this activity runs, because the old no-arg constructor never had that risk. The resumed guard, and the local-store write that follows updateField, keep their current behavior. I also still need to check the rest of this file for any remaining showToast calls, so the screen is consistent all the way through.

A test should pin down a few things. With the default server configuration, the computed imageUrl must be exactly what it was before, so existing stored avatars stay valid. With an overridden host, the URL must use the override and still join cleanly with the key. Triggering the network-error path several times in a row should leave a single visible toast. A check that the UploadManager is built with the shared configuration would also guard against someone reverting to the default constructor.